The IO dispatcher factory depends on an unclear return type `g` and an `ExecutorDispatcher` helper from an unrelated package. It should produce a standard kotlinx coroutine dispatcher backed by the shared IO executor, so that callers and the other dispatcher factories work with ordinary library types.

Right now `IoDispatcherFactory` is a `() -> g` and builds `ExecutorDispatcher(AppDispatchers.ioExecutor)`. That passes the Lazy holder itself rather than the executor inside it, and `g` says nothing about what the caller gets back. Since `AppDispatchers` now holds `kotlin.Lazy` values, I read `ioExecutor.value` and cast it to `ExecutorService`. Then I call the kotlinx `asCoroutineDispatcher()` extension, which gives an `ExecutorCoroutineDispatcher`. That becomes the declared return type. I'm not writing a custom wrapper, because the library extension already covers this case. The network factory gets the same treatment so the two stay identical.

The cast assumes `IoExecutorFactory` yields an `ExecutorService`, so that still needs a check. Each call makes a new dispatcher over the shared executor, and the kdoc says as much. Closing one of those dispatchers would shut down the shared pool, so callers should never close them. A test should confirm that the dispatcher's `executor` is the same instance as `ioExecutor.value`.